The scroll listener in PromoteFragment is hard to read. The scroll-state argument is called `dy`, it is compared against a bare 0, a comment has to explain the misleading name, and there is a stray double semicolon. I want the paging check to read clearly with the same behaviour, so future edits don't misread it as a scroll distance.

Right now `onScrollStateChanged` receives the new scroll state but names it `dy`, which is the conventional name for a scroll delta in `onScrolled`. It then checks `dy==0`, and that only works because 0 happens to be the idle state. The comment exists just to warn readers about this. Also, `pastVisiblesItems` holds the last visible position, not a count of past items, and its line ends in `;;`.

I'll rename the parameter to `newState` and compare it against `RecyclerView.SCROLL_STATE_IDLE` instead of the literal. That lets me shorten the comment to a statement of intent. I'll rename the local to `lastVisible` and drop the extra semicolon. The logic stays the same: paging is still considered only at rest, and only when the last visible position equals `adapter.datalist.size()-1`, still gated on `loadmore`. The inner body is untouched apart from the renamed variable. Nothing outside this listener needs to change. A test should confirm that loading triggers at the bottom when idle, and not during dragging or settling.